The WeChat API object in the ZsHy order input activity is created from the activity itself while the field initializer runs. At that point the activity has no base context yet, so WeChat payment setup can misbehave. Paying through WeChat from this screen should work reliably.

Right now wxApi is a final field built with WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before the framework attaches the activity's base context. So the SDK receives a Context that cannot yet serve calls such as getApplicationContext or package lookups. The fix is to pass MSDApplication.getInstance(), which is already usable by then. I add a short comment saying why, because this choice of context is not obvious. The app id is still null here. Probably it gets registered later, just before the pay request, as the comment in the daigou screen describes. I still need to check that for this activity.

I could move creation into onCreate instead, but that means making the field non-final. Switching the context is smaller. It also matches the same change in OrderInputDaigouActivity, and other order screens probably need the same fix. The application context also keeps the SDK from holding on to the activity. A test should construct the activity and check that wxApi is built without error. Then it should trigger WeChat pay and check that the request goes out.